The member pages test for an offer's detail screen never actually checks the offer picture. It only prints debug output in a loop, so a missing image would go unnoticed. The helper that opens a dashboard menu item also leaves the screen before its banners have arrived. Late banners crash the app because their timer is already cancelled. I want the offer test to assert that the picture loads, and navigation to wait for the banners first, so the suite is meaningful and stable.

Right now the offer-detail test finds `offerpic_Iv` and runs a loop of twenty iterations. Each one prints the drawable with a "DBG" prefix, calls `waitUntil` with a condition that is always true, and sleeps. This is leftover probing. It asserts nothing, adds a few seconds of sleep, and spams the output. What I actually want to know is that Glide puts a bitmap into the view. So I replace the loop with a `waitUntil` on the drawable being a `GlideBitmapDrawable`. I check that type, not just non-null, because a placeholder or an empty drawable would pass a non-null check even when the image never loads.

The private `open` helper waits only for the menu `RecyclerView` to have items, then scrolls and clicks into another screen. The dashboard also fills a `ViewPager` with banners asynchronously. If those banners arrive after we have left, their timer is already cancelled and the app crashes. So `open` should also wait until the pager with id `pager` has an adapter, the same condition the base class now uses for its banners wait. Login in the base class already returns dashboards after that wait. Repeating the check inside `open` still matters, because tests may come back to the dashboard or get it by another route.

I need imports for `ViewPager`, `ImageView` and Glide's `GlideBitmapDrawable`. The fully qualified `android.widget.ImageView` in the offer test gives way to the plain import.